The model classes still report a missing required field through `ar.h0_2.y1`, a helper whose name says nothing about what it does. LpGetUserDataResponse and its sibling models should report missing fields through the standard kotlinx.serialization helper, so the intent can be read at a glance and the odd dependency goes away.

In LpGetUserDataResponse, the serializer constructor checks `seen & 0x1f` against 31, one bit for each of the five fields. When a bit is missing it calls `h0_2.y1(seen, 31, LpGetUserDataResponseSerializer.descriptor)` and then `throw null`. The check is correct. The trouble is the callee: its name is unclear, and every reader has to take on trust that it always throws. The same call, with each model's own mask and descriptor, appears in ExternalMapping, CallingCodeResponse, UserEnsure, the request and response models and Node2, so I'm replacing it everywhere with `PluginExceptionsKt.throwMissingFieldException`. It takes the same seen, mask and descriptor arguments. A few files also import `bo.Intrinsics` and `nr.Serializable`, and those should move to the kotlin/kotlinx packages. I still need to check that all the remaining callers of `ar.h0_2.y1` are updated before that import is gone from everywhere.

I'm keeping `throw null`, because Java's definite-assignment rules for the final fields still need it. The mask 31 and the descriptor stay exactly as they are. A test should decode input where seen masks to something other than 31, for example 11 (firstName and email absent), and assert that decoding fails with a missing-field exception that names those fields. With all five bits set, or with extra high bits set, decoding should still succeed.